The counter for how often the rate screen has been opened, and the saved spinner number and best RPM, are all exposed under opaque names like sv1 and sv2. Readers need comments to know what they mean. They should carry descriptive names so the code explains itself.

RateActivity keeps a public static int sv1 that onCreate increments. SpinnerActivityGlow reads it on back to decide whether to finish, and only finishes when it is above 1. Savings loads the "spinner" preference (default 1) into sv1 and "maxSpeed" (default 0) into sv2, exposed through getSv1 and getSv2. Nothing is broken, but the names mean nothing without the comments. The same name sv1 also means two unrelated things in two classes. I rename the field to timesOpened and the Savings fields and getters to spinner/maxSpeed. That matches the SharedPreferences keys, which stay unchanged so stored data still loads.

This is a pure rename, so behaviour must stay the same, including the > 1 threshold and the defaults. Every reference has to follow: SpinnerActivityGlow's back handler and comment, its loading of maxSpeed and the spinner number, and this test. The test resets the counter to 0, presses back three times, and checks that the counter matches each open and that finishing happens only on the third press. It should keep pinning that down under the new name.